The image request key code in app.imagecache depends on a Keyer type with isEqual/hash and an import path that does not point at Coil's real packages. It should use Coil's own equality abstraction so that memory cache keys plug into Coil's Compose API and compile against the real library.

Right now ImageRequestKeys exposes a `keyer` object implementing `Keyer` with `isEqual` and `hash`, and it imports `ImageRequest` from a bare `request` package. MemoryCacheKey routes both equality and hashing through that keyer. The logic itself is fine. The first equality check is `a === b`, and the comment says transformations, the three cache policies, precision and lifecycle match only as the same instance. The hash is built from the context, the data and other fields. The problem is the types: they are not Coil's. Coil Compose already defines `EqualityDelegate` with `equals(a, b)` and `hashCode(a)`, which is the same contract. So I'll adopt that interface rather than keep a parallel one.

The rename is mechanical. `keyer` becomes `equalityDelegate`, the overrides become `equals` and `hashCode`, and the imports point at `coil.request.ImageRequest` and `coil.compose.EqualityDelegate`. The method bodies stay untouched. MemoryCacheKey needs its constructor parameter and both call sites switched to match. Other references to `keyer` elsewhere in the project probably exist and still need a look. A test should check that two requests the delegate calls equal also get equal hashCodes, including when they share the same transformation instance. It should also check that two equal-but-distinct cache-policy objects make the keys differ.